The header recycler binding, which fills a promoted list and a regular list from a RecommendedActivitiesSection, calls its adapter setup through opaque names like lj.e_2.a and stores item bindings as lj.g_2. It types the decorations as the project's own ItemDecoration class. This makes the binding hard to read and ties it to a custom decoration type. The binding should use the binding-collection-adapter library's named adapter setup and item-binding type, and accept any RecyclerView.ItemDecoration. What each list receives, including the all-null case, should stay as it is.

When the section changes (dirty mask 3), executeBindings works out a decoration, an item binding and a list for each of the two recyclers. A null section leaves all six as null. It then calls RecyclerViewExtensionsKt.setItemDecoration and lj.e_2.a for the promoted recycler and again for the regular one. The locals are typed as app.decoration.ItemDecoration and lj.g_2. The names are unclear, and the decoration type is stricter than what the extension probably needs. The same lj.e_2.a pattern shows up in the other generated bindings, so this fits a wider cleanup rather than a one-off.

My plan is to import BindingRecyclerViewAdapters and call setAdapter with the same seven arguments, keeping the four trailing nulls. The item-binding locals get the fully qualified me.tatarka.bindingcollectionadapter2.ItemBinding. I don't import it by its short name because this class already extends ItemBinding2, and a bare ItemBinding would be easy to misread. The decoration locals become RecyclerView.ItemDecoration, and the import of app.decoration.ItemDecoration goes. The one real dependency is that the section's getters must hand back values that fit these wider types. I'd rather widen the locals than cast at each call site.

Nothing about ordering or nulls changes: the decoration is still set before the adapter, and a null section still sends nulls. I still need to check that setItemDecoration accepts a plain RecyclerView.ItemDecoration. A test should bind a section with both lists, rebind with null, and confirm each recycler gets the right adapter and decoration and is then cleared.